Generating month-end vouchers in PlmonthGenVoucherPlugin can fail with a NullPointerException when an account's auxiliary-accounting flag ("fuzhu") has no value. An account with no flag should be handled cleanly instead of aborting voucher generation.

In PlmonthGenVoucherPlugin, tempfuzhu is read from the account's "fuzhu" entry through IsNull(...). Two places then call tempfuzhu.equals("n") to decide whether the account is a plain, non-auxiliary one. The first is guarded only by map != null. The second, in the store-mode branch, has no guard at all. If tempfuzhu is null, whether because it is never assigned on some path or because IsNull can return null (that still needs a look), both calls throw. Flipping the comparison to "n".equals(tempfuzhu) makes a null value compare as "not n", so the code takes the auxiliary path instead of crashing. This is the smallest change, and it keeps current behavior for every non-null value. Normalising tempfuzhu up front would also work, but it touches more code.

PlmonthGenVoucher gets similar defensive fixes alongside this. There, strFuZhu is reset on each loop iteration, and a null storeMapsList becomes an empty list. Tests should cover three cases: a null fuzhu in both the normal and store branches (no exception, auxiliary handling), "n" (plain handling), and any other value, which should be unchanged.